The `fromXml` method in `TimeOffRequest` builds a list of time-off requests, but it stores that list in a local variable named `subTypes`. Inside its parse callbacks it also names each request `cpy`. Both names are misleading. The list holds `TimeOffRequest` objects, not subtypes, and the method also handles an actual `SubType` child. A reader can easily confuse the two. I want the names inside this method to say what they hold, so the parsing code is easier to read and review. Behaviour, the method signature and the returned list must stay exactly the same.

Today `fromXml` calls `XmlBean.bindBean` for `TimeOffRequest.class` and keeps the returned `BeanList<TimeOffRequest>` in a final local called `subTypes`. It then registers a set of anonymous callbacks, one each for the id, employee, subtype, current state, periods, comments, next valid states and the creation date-time text. Each callback reaches back to `subTypes.head()` and sets a field or adds to a collection. Several callbacks first copy the head into a local called `cpy`. At the end the method returns `subTypes`. The name probably came from copying the `SubType` parser. It clashes directly with the `SubType.fromXml` callback in the same method, whose parameter is `subType` and which assigns `cpy.subType = subType`. That line reads as if one subtype is being stuffed into another.

I will rename the list to `requests` and the per-callback local to `request`. These follow what the objects are: a list of requests, and the one at its head. I considered dropping the locals and writing `requests.head().employee = ...` inline, as the period and comment callbacks already do. But keeping a named local changes only a name and nothing structural. Either way it stays a pure rename. I will not change the callback order, and I will not touch how `head()` is used.

The edge cases are limited to Java scoping. The new name `requests` must not shadow any field or parameter used inside the anonymous classes. It must also stay final, or effectively final, so the inner classes can capture it. It is already declared `final`, and I will keep that. The callback parameters are `subType`, `employee`, `period` and the others, and none of them collides with `request` or `requests`. I should check that no field of `TimeOffRequest` is called `request` or `requests`. In that case an unqualified use would quietly bind to the local instead, though every use here goes through the local anyway. The names are local to this method, so no callers or other files need to change.

Since behaviour should not move, the useful test parses a representative XML element that contains every child: id, employee, subtype, current state, periods, comments, valid next states and creation date-time. It then asserts that each field on the returned head request is filled in as before. If such a test already exists, running it unchanged is enough to pin this down.